Several Robolectric test classes each carry their own copy of the same helpers. One is code that fakes the device's active network connection, another is a poll-until-condition loop. The copies drift apart and clutter every test. Each test that needs a network state or has to wait for a condition should get it from one shared place. Tests should read shorter and behave the same as before.

VideoDetailsActivityTest has a private static network(int type). It gets the ConnectivityManager from the application and sets a shadow active NetworkInfo: CONNECTED with the given type, or null when the type is below 0. VideoCastFlowTest, VideoPageAdsTest and ScreenAdsTest inline the same WiFi setup in their @Before methods. MainActivityTest keeps its own waitUntil loop even though AppTest already has a waitFor that does the same thing. All of these classes extend AppTest, so I'm moving network into AppTest as a protected static method and keeping the same "below 0 means no network" contract. I'm also adding click and toast there, since the same patterns repeat across these tests. A shared base method beats a separate utility class because every caller already inherits from AppTest.

Once the local copy is gone, VideoDetailsActivityTest no longer needs its NetworkInfo, ShadowNetworkInfo and BooleanSupplier imports. It still needs ConnectivityManager and RuntimeEnvironment if other code in the class uses them, which I have to check. Callers pass TYPE_WIFI or another type, and negative values still clear the network. There is no new behaviour for a test to pin down. The existing tests simply have to pass unchanged, including the ones that rely on having no network.